In the category product screen, the empty-results layout is registered and later looked up using the bare number 2. The two sites only agree because both hard-code the same literal, which the comments have to explain. If the empty state's key ever changes, the "no filtered data" message could silently break. The empty-state key should be referenced clearly and consistently.

In initViews, CategoryProductFragment registers R.layout.empty_product_search on stateLayout under key 2. A later method fetches getStateView(2), sets text_no_data to the no_filte_data string, and calls stateLayout.showEmpty(). Both places carry comments saying the 2 must match, so the coupling lives only in those comments. If the number drifts in one place, getStateView could return a different view or null, and the findViewById call would fail at runtime. StateLayout is the class that defines the keys, so it should own the name for the empty slot. I'll use StateLayout.STATE_EMPTY at both sites rather than a private constant in this fragment, which would still duplicate the value. That means importing com.talvara.base.StateLayout.

I still need to confirm that STATE_EMPTY exists and equals 2, and that showEmpty displays that same key. If they differ, the registered layout would no longer be the one shown. The comments that mention "state view 2" become stale and should be reworded or dropped. A test should check that after the filtered no-data path runs, the empty view is visible and its text_no_data shows no_filte_data.